Several Robolectric tests each carry their own private polling loop that waits for an async screen update or a recorded server request. AdBalanceTest has a `shown` helper and an inline loop. Others have `await`, `awaitText` or `waitFor`. These copies differ in how they pump the main looper: some call `Host.nextStarted(100)`, others idle the main looper and sleep. They also differ in whether they fail on timeout. Waiting should behave the same way in every test and be written once, so that each test states only the condition it is waiting for.

In AdBalanceTest, the private `shown(activity, millis)` helper loops until the `tv_yuer` text is non-empty or the deadline passes. Each pass calls `Host.nextStarted(100)` to let work run, then reads the text on the main thread, and the helper returns whatever text it has, possibly empty. The wait for the recharge request is a second loop written out inline against `shop.requests(...)`. Other test classes have their own variants. CheckoutTest and ChatMessageTest idle the main looper for 50 ms and then sleep. AddBankCardTest asserts at the end, while AdBalanceTest's helper returns silently. The behaviour drifts from file to file.

I plan to use one shared `Host.waitFor` that takes a condition, and call it everywhere. A shared helper keyed on an activity and a string would not cover AdBalanceTest, which waits on a TextView's length and on a recorded request. That makes a general condition the right shape. Some call sites keep their own assertion after the wait, so a timeout there still shows up as a clear assertion failure with the real value. In AdBalanceTest I read `tv_yuer` again via `Host.onMain` after waiting instead of returning it from the helper. In FeedbackTest the string-array trick goes away once the lambda is allowed to throw.

The conditions call `findViewById` and `getText` directly inside the lambda, not inside `Host.onMain`. So `Host.waitFor` probably has to evaluate its condition on the main thread, and it has to accept a condition that throws, since `Host.screen` declares exceptions. It also needs a deadline and must pump the looper between checks, as the old loops did. I still have to check how it should report a timeout. Returning quietly and letting the caller's assertion fail keeps messages like "￥88.50" versus an empty string.

The tests should still pin down the same behaviour. The balance text shows on both the balance and recharge screens. Tapping recharge opens AdChongActivity. Submitting sends payType=2, money=50 and TokenID=t1. The unused imports of ShadowLooper, TimeUnit and BooleanSupplier, plus `assertTrue` in AddBankCardTest, go away.